RangeListRecord is an empty subclass of ParsedRecord. It holds none of the data for a revision entry that applies a format to a list of ranges, so that entry cannot be read in or written back. It should carry the full entry, reporting its record type and attaching to an owning collection like the other revision records.

Today RangeListRecord is a bare class with a vague Javadoc calling it "a parsed record of a list of ranges". It has no fields, no constructor taking an owner and no getType override, so the reader and writer of revision logs have nowhere to put this record's state. The sibling records (FormatRecord, EntryRecord, DataGroupRecord and the others) are being filled in the same way. Each takes an ItemCollection<ParsedRecord> owner in a package-private constructor and returns a fixed type code. I follow that pattern rather than invent a different shape, and give this one type 6.

The record needs several things: enabled and filtered flags, a start index and count, an ArrayList of CellRange2 for the ranges, a nested ShapeTextRecord, a ByteBlock of data with a hasBlock flag, and an inverted flag. I leave the fields package-private as the siblings do. The ranges list and shapeText may be null until something reads them, so callers probably need to check for that. The type code must not collide with the other records: 0, 2, 3, 5, 7, 8, 9, 10, 11 and 12 are taken. A test should create one with an owner, check that getType returns 6, and round-trip a list of ranges through read and write.